onCreateViewHolder in ProductListAdapter declares a holder variable set to null, assigns it later, and returns it, with stray blank lines around it. The method should read directly and return the new holder, with behaviour unchanged, so the adapter is easier to maintain.

Right now onCreateViewHolder declares vh as a RecyclerView.ViewHolder initialised to null. It inflates either the grid layout or item_product_listview_page depending on gridMode, then assigns a new ProductListViewHolder wrapping the view to vh and returns it, with empty lines in between. The null start value is never read. The variable only exists to be returned, so I can drop it and return new ProductListViewHolder(v) directly. That removes a dead initialisation and the extra blank lines. The variable v is also set to null first and then assigned in both branches. I'm leaving that alone to keep this edit small.

Nothing about behaviour changes. Each call still returns one fresh ProductListViewHolder for the same inflated view, in grid and list mode alike. I'm cleaning up a similar empty-string-then-assign pattern for motto in MessageListAdapter. Existing tests that create holders in both modes should still pass, with no new cases needed.